The two anonymous TextureView.SurfaceTextureListener implementations in CommentShortVideoPlayer name their callback parameters arg0, arg1 and arg2. Those names say nothing about what the values are, so anyone reading or later filling in onSurfaceTextureAvailable or onSurfaceTextureSizeChanged has to look up the framework interface to learn which argument is the texture, which is the width and which is the height. The parameters should carry names that match their meaning in the Android API. The listeners must behave exactly as they do now.

The class builds a TextureView.SurfaceTextureListener in two places. In both, onSurfaceTextureUpdated moves the view to playing on the first frame after a play request. In the second block this happens when playPending is set, requesting is false and playingState is not PAUSING. It then calls videoView.setStatePlaying() and clears playPending. onSurfaceTextureDestroyed returns true. The available and size-changed callbacks are empty. None of these bodies reads its parameters, which is probably why the placeholder names arg0, arg1 and arg2 have gone unnoticed. They still hurt readability, and they are a trap for anyone who later puts sizing logic into the empty callbacks and has to guess what arg1 and arg2 hold.

The fix is to rename the parameters to surface, width and height in every callback of both listeners, matching the meaning the framework documents. I considered pulling the two near-identical listeners into one shared class, since the code clearly invites it. That would change structure and object creation at the same time, so I'm leaving it out of a pure naming cleanup. I'm also keeping the existing comments in the first block as they are.

Renaming method parameters in an anonymous class changes no signature that Java matches on, so the overrides still bind and nothing outside these bodies is affected. No body refers to the old names, so nothing inside needs updating either. The one thing to check is that no local variable or field named surface, width or height is used inside these method bodies. A parameter with that name would shadow it. From what I can see, the bodies use only playPending, requesting, playingState and videoView, so no shadowing occurs. No new test is needed beyond confirming the file still compiles and the existing playback behaviour, the switch to playing on the first frame after a play request, still holds.